When the alternative native language ad is on, choosing a language on the reopened alternative onboarding language screen reopens that screen again instead of moving on, so users can get stuck. The next-click analytics event from this path is also logged under the regular screen's name, which mixes up reporting.

Right now the selection handler checks only `AdsProvider.nativeLanguageAlt.isEnabled` before navigating to `OnboardLanguageIndianActions.ofSelf`. The comment says this is meant for the first selection only. But the reopened screen is the same fragment, and the flag is still enabled there, so every selection on it reopens it again. The screen already knows it is the alternative instance through `navArgs.alternative`. Adding `!navArgs.alternative` to the condition makes the redirect happen once and lets the alternative screen carry on with the normal next flow. I still need to check what else `alternative` controls in `OnboardLanguageFragmentBase`.

The next-click event in this block, in both the `Log.d` line and the `Firebase.analytics.logEvent` call, is probably reached from the alternative screen, so I am renaming it to `language_fo_alt_scr_next_click`. I need to confirm whether the regular screen also reaches this call; if it does, the name should depend on `alternative`. Tests should cover three cases: with the flag on, the first selection navigates once; on the alternative screen a selection does not navigate to itself; and each screen logs the event under the correct name.